When an add-sequence step is configured to generate values without a database (a local counter), the exported step data still reports the database sequence name instead of the counter name, so the wrong identifier is shown and used. The step is also drawn at the wrong place on the designer canvas. Both the name and the position should be correct.

When the step is turned into its data map, the "sequencename" entry always takes meta.getSequenceName(). When useDatabase is false, though, the step runs off a counter, and the meaningful name is meta.getCounterName(). The sequence name is then probably empty or stale. I'll choose by useDatabase: keep getSequenceName() when it is true and use getCounterName() otherwise. That way the single "sequencename" key the front end already reads stays as it is, and no separate counter key is needed. The "dburl" entry is still set whenever meta.getDatabase() passes isNotBlank, and the schema name is still written unconditionally. I am leaving both alone.

The "loc" string currently passes the raw stepMeta.getLocation() coordinates straight through. The canvas origin probably differs from the one the step metadata uses, so I'll subtract 920 from x and 550 from y. Small stored coordinates can end up negative, so it's worth checking that the diagram still accepts that. Other step classes that build "loc" the same way probably need the same offset so steps stay aligned. Tests should cover the counter name when useDatabase is false, the sequence name when it is true, and the offset loc string.